Across the shop UI, custom widgets and views (ShopButton, ShopCheckItem, CircleView, ShopDialog and others) look up colour resources through `R2.Color2`, while other resource kinds use names like `R2.Styleable`. The colour references should all point at `R2.Color` instead, so colour lookups are consistent and match the resource class the project is moving to. Every referenced colour name and every rendered colour should stay the same.

Today ShopButton resolves its colours through `R2.Color2`. In the constructor, white text is used for both styles. The positive style sets a redPink background and a carmine pressed background, and keeps the same text colour when pressed. The negative style uses a black background in both states and grey5 for the pressed text. In the enabled setter, a disabled button falls back to a grey5 background. I'm pointing every one of these lookups at `R2.Color`, keeping the same colour names: white, redPink, carmine, black and grey5. No logic changes.

The rename only works if every user moves at the same time, so the same swap goes into ShopCheckItem, CircleView, ShopDialog, UpdateInfoItem, ShopView, EarnItem, ShopIconView, PhoneView and whatever else still names `Color2`. I'm not adding a forwarding alias, because that would leave two names for one thing. Whether `R2.Color` already declares all these fields, including yellow, brownishOrange and grey4, still needs a look. A leftover `Color2` reference should fail the build. The useful check is a project-wide search for `Color2` coming back empty, plus a rendering check that the positive, negative and disabled button states look unchanged.